In the questionnaire selection dialog, a "should never happen" case is sent through the error-reporting channel: a panel appointment that contains another panel appointment. This unexpected-path note should go to the project's ordinary debug logging instead, so it matches the other appointment selection dialogs and the auth code.

Right now QuestionnaireSelectionDialogViewModel.onAppointmentSelected does nothing except call ErrorReporter.getInstance().report with a message. The message says openQuestionnaireSelectionForCompositeAppointment should never get called here and that we may have a panel appointment nested in another. The same pattern sits in the echeckin and copay selection view models, and AuthenticationService uses its own AuthLogger. All of these are moving onto one DebugLogger, and this file is one piece of that move. So I swap the ErrorReporter import for DebugLogger and call DebugLogger.getInstance().log with the same text.

I keep the message word for word, so anyone searching the logs for it still finds it. The method stays a no-op apart from logging. I'm not turning it into an exception, because this path is treated as a diagnostic, not a fatal state. I still need to check that no other code in this file uses ErrorReporter before I drop its import.

A test only needs to pin down that calling onAppointmentSelected logs through DebugLogger and does not throw.